When trace settings are restored from a saved configuration for an MTB-only target, the generic MTB configurer is always used, whatever the vendor. LPC and NXH targets should get their vendor-specific MTB configurers on restore, the same ones a fresh configuration gives them, so their behaviour stays the same either way.

In Features.getTraceConfig, the restore path falls into the isMtbPresent() branch and unconditionally returns a plain MtbTraceConfigurer. The comment there says this happens whatever the vendor. The comment I'm about to write says the fresh-configuration path picks the configurer by vendor, so that is probably where the mismatch comes from. I'll check that path's choice before mirroring it. The fix is to branch on the existing lpc flag and isNXH(): NxpMtbTraceConfigurer for LPC, NxhMtbTraceConfigurer for NXH, and MtbTraceConfigurer otherwise. Other vendors keep their current result, and the case where no trace component is found still throws.

For the test I'll add a scenario that builds an LPC project and an NXH project with a cm0plus core. Each gets a ROMTableFactory overridden so that getMtbCSC returns a real MTB component, and an empty etmetbDetails memento. The ConfigureTest case then pins the restored class names, in order: NxpMtbTraceConfigurer, then NxhMtbTraceConfigurer.